The payment callbacks in RechargeFragment are hard to read. In the WeChat top-up handler, the response parameter is called payReqBaseSingleBean. That name suggests it holds a PayReq, but it actually holds a BaseSingleBean<WxBean>. Both payment paths also create a throwaway local Thread variable just to start the pay runnable. I want these callbacks tidied so the names say what the values are and the thread start is direct. Payment behaviour must not change. The same naming cleanup is being done in the other fragments' response callbacks.

Today the WeChat callback receives a BaseSingleBean<WxBean>. When getData() is non-null and getStatus() is 1, it stores the data in wxBean. It then builds a runnable that fills a PayReq from the data's noncestr, partnerid, sign, prepayid and timestamp, with packageValue "Sign=WXPay", and calls api.sendReq. The runnable goes to a local Thread called payThread, which is started on the next line. The Alipay path around line 123 does the same with payThread, whose runnable posts its result to mHandler.

The problem is only readability. The parameter is named after PayReq, the object it is used to build, not the wrapped WxBean it actually is. I'll rename it to wxBeanBaseSingleBean and update every use inside the lambda. I'm keeping the repeated getData() calls rather than switching the lambda to the wxBean field. That field is assigned just before and is read from another thread, and the stated aim is a rename, not a change in where values come from.

For the thread, new Thread(payRunnable).start() does exactly what the two-line form did. Nothing else references payThread, so dropping the local changes no behaviour. The "必须异步调用" comment stays, because the work still runs off the main thread.

Edge cases stay the same: a null data block or a non-1 status still sends nothing.

The matching parameter renames in the other fragments go in alongside this: o becomes bean, stringBaseSingleBean becomes baseSingleBean, bean1 becomes bean.

A test should confirm that a status-1 response still produces a PayReq with identical fields, sent from a background thread. It should also confirm that the Alipay path still delivers its result message to mHandler.